After a user agrees to the policy on the splash screen, the next app start should recognise the agreed version and set up the SDKs straight away. Today the application class does not find that stored version, so set-up and collection authorisation stay off.

In App.onCreate, canInitSDK is true only when the "app_version" string read through PreferenceUtil equals AppUtils.getAppVersionName(). Otherwise JCollectionAuth.setAuth is called with false and SDK set-up is skipped for that process. SplashActivity writes the key through PreferenceUtil in onKnow, and it also reads it back before that to decide whether to ask for consent again. The application class evidently does not get the value back at that early point. Probably PreferenceUtil is not ready during onCreate, or it does not resolve the same storage there; I still need to look at how it is initialised. Moving the key to SPUtils.getInstance() gives both sides one store that does not depend on the app's own helper.

Both the reader and the writers must move together, or the key splits across two stores. That means App, SplashActivity's check and its onKnow write, and every test that seeds "app_version". Keys other than "app_version" stay on PreferenceUtil. Existing installs whose version was stored through PreferenceUtil will be asked for consent once more, which the splash logic already handles. The launch test should agree, then assert that canInitSDK is false, call onCreate again, and assert that it is now true. The refuse path should leave the SPUtils value empty.